On a first audio call with the microphone not yet granted, the app shows a "permission needed" dialog, and its confirm button sends the user to the system settings screen. The system permission prompt never appears. Confirming that dialog should bring up the standard system request for the microphone instead, so new users can grant it in place and go on with the call.

In the audio branch of the permission check in HYBaseCallActivity, when RECORD_AUDIO is missing, the code first calls shouldShowRequestPermissionRationale. If that is true, it calls requestPermissions with request code 100. If it is false, it shows an AlertDialog whose positive button is an OpenSettingsListener. The false case includes the first-ever call, because no prompt has been denied yet. So a user who has never seen the system prompt is sent to settings. The rationale check is being read backwards for that situation.

I'll keep the dialog but give its confirm button a RequestPermissionListener built with a singleton list holding RECORD_AUDIO. That needs an import of java.util.Collections. The cancel button keeps DismissPermissionListener. I'm keeping the dialog rather than dropping it and requesting directly, because it still explains why the microphone is needed. I still need to check that RequestPermissionListener actually calls requestPermissions with code 100, so the existing result handling keeps working. One edge case: after "don't ask again" the system request returns a denial at once without showing anything, and whether that leads to settings depends on the result handler. A Robolectric test should start an outgoing audio call with the microphone denied and press the dialog's positive button. It should then check that the last permission request used code 100 and asked for exactly RECORD_AUDIO.